When the rear-seat video player receives a result whose resource type is neither 0 nor 1, the item should be skipped and not played. Right now a null media object reaches the play-state setup, and the action is still marked handled.

In the onHandled callback I pull a ResInfo from the action. If it is non-null, I convert it with convertResInfoToRearMedia. That converter returns null for any type other than 0 or 1. The existing comment admits this, yet initPlayState still receives whatever comes back, and super.onHandled runs regardless. So an unsupported type pushes null into the play-state setup and probably fails there, or leaves the player in a bad state. It also reports the action as handled.

The fix is a null check on the converted RearMedia, wrapped around both initPlayState and the super call. An unsupported item then leaves isHandled false, which matches the case where ResInfo itself is null. I'll keep the converter as it is rather than give it a default type, because playing the wrong kind of media is worse than skipping. I'll also update the comment to say these items are not played. A test should send a ResInfo with an unsupported type and check that onHandled returns false and initPlayState is never called. It should also check that types 0 and 1 still go through as before.